Two Robolectric test classes each carry their own copy of the code that simulates a finger tap on a view: a down and an up touch event sent through the window. Tapping should be one shared test helper, so new UI tests can tap at any point of a view without copying this again.

Today MainScreensTest taps the centre of a view found by id, and PerpetualCalendarActivityTest taps a cell of the month view. Both read the view's location in the window and compute x and y. Both send ACTION_DOWN and then ACTION_UP, 50 ms later, to the activity's decor view. The only real difference is the point inside the view: the centre, or 3.5/7 of the width and 2.5/6 of the height. So I'll put a static tap(view, fx, fy) into UiResult, which already holds the shared test helpers, and take the point as fractions of the view's width and height.

Rather than passing the activity in, I'll dispatch through view.getRootView(). For a view attached to an activity window that is probably the same decor view, which keeps the helper to three arguments. The calendar test must import testsupport.UiResult, and both tests lose their SystemClock and MotionEvent imports. The existing assertions, the chosen day "2024.2.14" and the started intents, check that the taps still land in the same place.